The import section of this Java file has stray doubled blank lines between import groups, so the spacing between groups is uneven. Each group of imports should be separated by exactly one blank line so the header reads consistently and passes formatting checks without noisy diffs.

At present the import block mostly separates groups with a single blank line. In three places there are two blank lines in a row: after the okio imports before the kotlin.coroutines.Continuation import, after okhttp3.Protocol before kotlin.jvm.internal.Intrinsics, and after model.UserInfo before the org.json imports. These extra blanks do nothing for the compiler but make the grouping look accidental. The likely cause is that imports were removed or moved earlier and the blank lines around them were left behind.

I only want to collapse each double blank into a single one. I am not reordering or merging groups, and I am not touching any import itself, because that would widen the change and hide what it really does. A whitespace-only edit cannot change behaviour, so I don't need a new test. The build should still compile unchanged, and a formatter or style check, if the project has one, should report no blank-line complaints for this header. Other files probably need the same cleanup.